In the auto-fill flow layout, a child that is taller than the children before it, and that wraps onto a new line, makes the line it leaves behind taller. That line gets extra height, the next line starts too low, and the measured height of the layout grows too. Each line should be only as tall as the children that actually sit on it.

In onLayout the loop folds each child's height into lineHeight with Math.max before it checks whether the child fits on the current line. When the child overflows and wraps, the old line's height already includes it, so childTop moves down by the wrong amount. After that, lineHeight is reset to childHeight for the new line. The measure pass makes the same mistake: maxLineHeight takes the wrapping child's height before the wrap branch sums up the finished line, so the measured height is too large as well.

The fix is to fold the height in only when the child stays on the current line. That is the else branch in both passes. The wrap branch already starts the new line from childHeight (lineHeight in onLayout, and probably maxLineHeight in measure, which I still need to confirm), so nothing is lost. Both passes must change together, or layout and measure will disagree. A test should place a taller child that wraps and check two things: its top is the short line's height plus verticalSpacing, and the measured height adds up the true heights of each line.